The REST binding stubs are harder to read than they need to be. Every geometric-constraints operation keeps the raw reply from the sender in a variable called localObj, which says nothing about what it holds. The fault checks and casts are wrapped in extra parentheses that add nothing. The same noise shows up in neighbouring stubs and interfaces, for example redundant cast parentheses and `abstract` modifiers on interface members. I want this code tidied so it reads plainly and is easier to review, with exactly the same runtime behaviour for every operation.

Each operation in this stub works the same way. It builds a params array and calls restSender.invoke3 with a port name, an operation name and the interface class, then stores the result as an Object named localObj. The comments explain that invoke3 reports a service fault by returning it rather than throwing it. So most operations test `(localObj instanceof ServiceException)` and rethrow `((ServiceException) localObj)` before casting to the operation's response type. The doubled parentheses on the condition and on the thrown expression do no grouping, and the name localObj says nothing about what the variable holds.

There is no functional problem. The need is readability. The variable holds the service reply, so I'm renaming it to response in every method: createCollection, getContainerInfo, getImpactedContainers, getImpactingContainers, getUpToDateStatus, updateContainer, updateContainer2 and updateContainer3. I'm also dropping the redundant parentheses around the instanceof test and the thrown cast. Each variable is local to its own method, so the rename cannot clash across methods. I still need to confirm that no method already declares a local called response, or has a parameter by that name. In the methods I'm editing, the nearby names include params, resultData, localConnection and restSender, plus parameters such as impactedElements, navigationOptions and datasetOptions.

I considered pulling the repeated check-then-cast into a shared helper, since the same pattern appears in most methods. I'm not doing that here. Not every operation uses the check: getUpToDateStatus, updateContainer2 and updateContainer3 cast straight away. The comments explain this, for instance that updateContainer2 declares no ServiceException. A helper would have to either change their behaviour or carry a flag. Either option turns a cosmetic cleanup into a behavioural one. Keeping every method's control flow exactly as it is keeps this change trivially reviewable. The existing comments above those calls stay accurate after the rename, because they talk about the check and the cast, not the variable name.

A few edge cases deserve care. The code after the cast, the comparisons of localConnection.getOption against the model-cache flag, must keep reading resultData, which is still derived from response. In updateContainer2 and updateContainer3 the class passed to invoke3 is the 2015_07 or 2016_10 GeometricConstraints interface. Yet the cast target is still GeometricConstraints.UpdateContainerResponse. I'm leaving both the class argument and the cast target exactly as they are, because any change there would be a change in meaning rather than in style. Removing the parentheses around a cast in a throw statement doesn't change precedence, because the cast binds tighter than anything else in that expression.

The same tidy-up belongs in the sibling files so the style stays consistent. In SearchRestBindingStub the constructor wraps the PopulateModel cast of getModelManager() in an extra pair of parentheses that can go. In the Search interface, `abstract` on the interface declaration and on createSearchExpressions is implied by the language, so removing it changes nothing for implementers or for whatever reads the XMLNamespace and InputParam annotations. Other generated-style stubs probably share the localObj pattern too and could get the same treatment later, but I'll check them one by one rather than assume.

Since behaviour must not move, tests should pin down the current contract rather than anything new. For an operation with the check, such as createCollection, a sender that returns a ServiceException should make the stub throw that same exception instance. A sender that returns a valid response should come back as the cast resultData. For getUpToDateStatus and updateContainer2, a normal response should still come through cast correctly. A successful compile of the stubs and of every Search implementer confirms the modifier and parenthesis removals.